The home screen's handling of the Miri Nia preference status no longer fits the models it reads or the warning it shows. It still reads the old status and smart-route fields and fills the warning from a dialog with approve and reject texts, so it no longer matches the current models and warning parameters. It should read the current status and in-use fields, and build the warning from the feature's warning message and its "new" tag flag. The logging and posting rules must stay exactly as they are now, so that users see the same behaviour.

Right now `miriNiaStatus` switches on `status.miriNia.choiceStatus`. For CLOSE and DISABLED it logs a single "ErrorReason" event. The checks run in order: `status.smartRoute.isActive` gives SmartRouteActive, then CLOSE gives InsufficientRights, then DISABLED gives InadequateStatus. After that it posts a `TripPreferencesWarningParams` through `postSuccess(chooserMutable, ...)`, filled with the dialog title, a message and approve/reject texts. ACTIVE and IN_USE pass the model to `miriNiaMutable`, and FEATURE_NOT_AVAILABLE does nothing. The fields it reads and the helper style it uses have moved on elsewhere. The enum is now read as `status`, the smart-route flag as `isInUse`, and the warning content comes from `warningMessage` (title, body, info) plus `isNewTagEnabled`. The warning params now take `title`, `isNewTagEnabled`, `description` and `warningText` in place of message, approve and reject.

I am keeping the structure and only moving it onto the current names. The check order matters because CLOSE with an in-use smart route must still log SmartRouteActive. Exactly one branch must still fire, and the same warning must still go out for both CLOSE and DISABLED. I switch to the receiver form, `chooserMutable.postSuccess(...)`, which other callers appear to use. The pass-through for ACTIVE and IN_USE now goes to `_showMiriNia`. I should confirm that the home screen observes that stream, and that the old `miriNiaMutable` has no other readers left. I am leaving the analytics call inside each `apply` body untouched.

One edge case: the warning loses its approve and reject labels. Whatever renders it probably needs a look, so that it does not still expect those labels. Tests should cover five cases. CLOSE with the smart route in use logs only SmartRouteActive. CLOSE without it logs InsufficientRights, and DISABLED logs InadequateStatus. Both post a warning whose title, description, warning text and new-tag flag come from the model. ACTIVE and IN_USE post the unchanged model, and FEATURE_NOT_AVAILABLE logs and posts nothing.